On the all-tests listing screen, the cart badge should show the correct test-cart quantity. It should be right after a cart change on this screen and after coming back from the test cart. Right now it probably does not track the test cart reliably.

This activity refreshes the cart badge in two places, both through mViewModel.getTestCartQuantity(). The first is the cart-event handler, which is wrapped in a try/catch. The catch absorbs the case where a cart event arrives before results have set adapterAllTypeListAdapter. The second is onResume, so the badge updates after the user edits the cart in CartTestActivity. The fetch this screen uses is probably not the one that matches its cart. I plan to switch both calls to getTestCartQuantity_2() and leave the shared method alone, since other screens probably still depend on getTestCartQuantity() as it is. Whether the new method already exists in TestViewModel, and which LiveData it posts to, still needs a look.

Both call sites have to change together. Otherwise the badge would flip between two sources depending on whether it was a cart event or a resume. The try/catch and the notifyDataSetChanged call after the fetch stay as they are. A test should check that the badge count matches the test cart after returning from CartTestActivity and after an in-screen cart change. It should also check that a cart event arriving before any results still does not crash the screen.